The web view screens each implement their own progress callback type, imported from different places with different method names. This makes them hard to wire to the shared X5 web view library. This activity's listener should implement the library's standard web listener interface. Title, error, progress, page-finished and hide-progress events must keep behaving as they do today.

Right now `webViewListener` is an anonymous `ProgressCallback` from `webcallback`. It has five callbacks: `onTitle`, `onError`, `onLoadFinished` (hides the progress bar and the loading view), `onUrlLoaded` (enables JavaScript and calls `initWebViewBridge`), and `onProgress` (pushes changed progress values to `binding.progress`). The other web activities use callback types from `cm` and `listener` with a different set of method names. The library's clients probably expect its own `InterWebListener`, so I'm moving this screen to that interface, the same as the other activities. The mapping is `showTitle`, `showErrorView`, `hindProgressBar` (that is the library's spelling), `onPageFinished` and `startProgress`.

I won't write an adapter around the old type. A direct implementation is simpler and matches the sibling screens. The method bodies stay the same, including the `webProgress` dedup check. One edge case: the bridge setup now runs from `onPageFinished`, which may fire more than once per page load, so `initWebViewBridge` probably needs to tolerate repeated calls. I still need to check where the listener gets passed to the web view and whether the old callback types are used anywhere else. A test should confirm that progress updates reach the bar, that the loading view hides when loading is done, and that the JS bridge is available once the page finishes.